When a cached guide ad exists, the splash/guide screen shows the banner but never starts the skip countdown, so the screen can stay stuck on the ad. The countdown should run on every launch, started only once, even if an ad load error arrives later.

Right now the setup in GuideActivity branches on the cached guide ad from UserPrefs.getGuidAd. If data is present it calls showBanner(data, true). Only in the else branch does it set countdownSeconds to 3, create a CountdownTask and post it with a 300 ms delay. So a user with a cached ad gets no countdown from this path. Separately, onLoadError starts its own countdown when errType is 70, with no check for one already running.

I will make the countdown start unconditionally after the banner decision, guarded by a null check on countdownTask so it is created only once. Otherwise the banner path and the error callback could both start one. That could stack two CountdownTask runnables on the handler and make the seconds tick down twice as fast. So onLoadError also needs the same null-check before it creates a task. I still need to see whether showBanner itself starts a countdown, because that decides whether this ordering is enough. A test should check that exactly one countdown runs with a cached ad, with no cached ad, and when error 70 arrives after startup.